In the weekly bingo (PLAY BINGO on the bingo ranking), the player never sees their bingo card. The card is only dealt once the first pack is opened, and the pack opener shows nothing of it. Players open packs without knowing which conditions they are filling or how close they are to finishing. The bingo opener should show the current card before the first pack of a card is opened. It should list each condition with how many of the required cards have been found, and update after every pack. Outside bingo, the opener should look as it does today.

Right now `playBingo` runs after a pack is opened in the bingo tab, and it does two jobs. When the card's seed is 0 or every condition is done, it first resets the card, sets the seed to the sum of the condition counts and calls `choosePack`, dealing a new card. It then adds `countIn(players)` to each condition's `found`. When all conditions are done, it opens the rewards dialog. Because dealing happens only at that moment, there is never a card to show while the closed pack is on screen. The fragment also has no view that shows the card at all.

I'll move the dealing into its own step, `dealBingoCard`, with the same condition: a seed of 0 or a completed card. I'll call it from the code that puts the pack cover up and sets the button to "OPEN", and only when `FilterSettings.tab` is `MenuSection.bingo`. The card then exists before the first pack is opened. `playBingo` keeps only the filling and the completion check. I considered dealing in both places to be safe, but the deal condition would give the same result. One clear place is easier to follow. This does rely on the cover being set up before every bingo open, which it probably is, but it's worth a check. The timing of the deal changes only slightly. A completed card stays visible in its finished state until the next pack is put up, and that is the moment a new card is dealt.

For the display I'll add a `TextView` with id `bingoCard` to the layout and write `showBingoCard`. It sets the view to VISIBLE in the bingo tab and GONE otherwise, so other modes are unaffected. It fills the text with one line per condition. Each line joins the type and both attributes, leaving out empty ones so there are no stray spaces, and then gives found out of count. `found` keeps growing past `count` as packs add to it, so I'll show `minOf(found, count)` and a filled condition never reads above its target. The format goes into a new `bingo_condition` string resource with a string, a number and a number. I'll call `showBingoCard` both when the pack is set up and right after `playBingo`, so the numbers update as soon as cards are added.

Other pieces need to change with this. The layout needs the view and the strings file needs the format. The bingo pack's catalog comment and `ChallengeRequirement`'s doc are being revised to describe how PackRoller's counts relate to bingo packs, and those should stay consistent with what the card shows.

A test should pin down what the opener shows: one line per condition in the form "type attr1 attr2: found/count", capped at count. It should check that the text matches before the first open of a new card, with found at 0. It should check that after each pack the text changes by what that pack counted under each condition's rules, and that after completion a new card appears on the next pack. The view should also be hidden outside the bingo tab.